The plant block renderer still gets the shared vertex buffer through the old tessellator accessor and calls the old method names for colour, translation and textured vertices. The rest of the rendering code, including the light-area, button, highlight, ambient-sound and plant renderers, is moving to the buffer-builder interface and its naming. This file should move with them so the project uses one buffer API throughout. Grass items, double plants, crossed quads and stem crosses must look exactly as they do now: same colours, same offsets, same vertices in the same order.

Every method in this class fetches the buffer the same way, as a `Tessellator` from `Tessellators.getInstance()`, and then uses `setColor`, `translate` and `vertex`. `renderGrassItem` sets a lit colour from `computeFaceLight` after grayscale is applied. When the block has property 24 and its colour is not 0xFFFFFF, it overrides that with a fixed green. `renderDoublePlant` shifts the buffer up 0.75 for the upper half. When meta is 0 it shifts down 0.15, emits two textured quads, and shifts back up 0.15. It finishes with -0.75. `renderCrossedQuad` emits 16 vertices and `renderStemCross` emits 32, each after a single `setBrightness`.

The need is consistency. The sibling renderers now take a `BufferBuilder` from `Tessellators.getBuffer()` and call `setColorOpaque`, `setColorRGBA`, `addTranslation`, `setTranslation` and `addVertexWithUV`. Once the old accessor and names go away, this file probably stops compiling. Even before that, mixing the two vocabularies makes the renderers harder to read side by side. So I am converting the type and the accessor, and mapping each call to its counterpart one for one.

The mapping needs care in two places. The first is translation. The builder has both `setTranslation` and `addTranslation`; the ambient-sound renderer uses both. The old `translate` here is relative, and the comment in `renderDoublePlant` relies on the four shifts cancelling out. It has to become `addTranslation`, because `setTranslation` would wipe out whatever offset the caller already had. That would be the plant renderer's own +0.25 lift, or a camera offset. The second is colour. The three-float `setColor` calls become `setColorOpaque`, matching how the light-area renderer converted its three-float call. The four-argument forms elsewhere go to `setColorRGBA`, but none occur in this file. `setBrightness` keeps its name.

I am not touching any arguments. Several vertex calls in `renderDoublePlant` and `renderCrossedQuad` pass what look like mismatched u/v values, for example `v0` in the u slot or `u1` in the v slot. That deserves its own look with a visual check. Folding a UV change into a rename would make any visual difference impossible to trace back to one cause. The vertex order, winding and counts stay exactly as they are. So does the meta == 0 branch, and so does the grass check on the exact unlocalized name. The same goes for the local variables `col` and `blk`, both of which read `block.tileEntity`.

Beyond this file, the remaining callers of the old accessor and names need converting in the same pass, and so do any imports for `BufferBuilder`. The plant renderer's surrounding ±0.25 shift already uses `addTranslation` and `Tessellators.getBuffer()`, so it is not one of those callers. I also need to confirm that `setColorOpaque` takes floats in the same 0–1 range the old `setColor` did. Otherwise grass tint would saturate or go dark.

A test should record what reaches the buffer for each entry point. For `renderCrossedQuad` and `renderStemCross`, it should check the vertex count, positions and UVs against what the old path produced. For `renderDoublePlant` with meta 0 and a nonzero meta, it should check that the net translation after the call equals the value before it. For `renderGrassItem`, it should cover property 24 with a non-white tile colour, where the fixed green wins, and the lit colour in every other case.